When a WeChat payment result comes back after the payment screen has already been closed, the static handler still calls wxResult on the stale activity reference. This can crash or act on a destroyed screen. Late results after the screen is gone should be ignored.

Right now the static Handler mhandler passes whatever mZhiFuActivity holds to wxResult(mZhiFuActivity, msg.what, "支付成功"). Nothing ever clears that static reference. It is probably assigned in onCreate, though that still needs a look. So once the activity is finished, a late WeChat callback still reaches a destroyed activity. The static field also keeps the dead activity from being garbage collected. The fix has two parts. I clear the reference in onDestroy, and the handler skips wxResult when the reference is null. I clear it only when mZhiFuActivity == this. Otherwise a second instance created before the first is destroyed would lose its own reference. I keep super.onDestroy() as the last call.

I leave the static handler as it is rather than rewriting it around a WeakReference. That stays a small change with the same behaviour for the live case. A test should check three things. A message after onDestroy does nothing and does not crash. A message while the activity is alive still calls wxResult with msg.what. Destroying an older instance does not null out a newer instance's reference.